The relationship card adapter in the group dialog module is out of step with its item layout. It refers to view-binding properties such as choiceIcon, levelBg, daysContainer, levelText, daysValue, daysLabel and startAvatar, which do not match the ids the layout's binding generates. It also fetches the days background through a drawable helper name that does not fit the current utilities. Separately, tapping the partner's avatar on a card should reliably open that user's profile center. The card needs to bind again so the relationship sheet renders and behaves correctly.

Today onBind builds each relationship card from a view binding. It sets the choice icon to the checked or unchecked switch drawable and picks a days background from cardType. It sets the level background from theme.levelBackgroundRes and formats the level text with a gold gradient. It shows the days value clamped to 0..9999 and a capitalized days label, and it loads both avatars with a gray background. Several of these calls use short property names: choiceIcon, levelBg, daysContainer, levelText, daysValue, daysLabel and startAvatar. The same code already uses long names for other views in the layout, such as bottomSheetGroupUserRelationshipEndAvatarIv, bottomSheetGroupUserRelationshipAvatarContainer and bottomSheetGroupUserRelationshipStartHeaderSiv. That mix strongly suggests the short names are not what the binding exposes. The layout ids probably follow the bottomSheetGroupUserRelationship… prefix, plus ivSwitchRelationshipChoice for the switch icon.

The fix I want is to change the code, not the layout. I will point each call at the generated property: ivSwitchRelationshipChoice, bottomSheetGroupUserRelationshipLevelBgIv, …DaysContainer, …LevelTv, …DaysValueTv, …DaysLabelTv and …StartAvatarIv. Renaming ids in the XML would also work, but other code may rely on those ids, so the smaller and safer edit is here. Other adapters in this change are being moved to their binding names too, so I should check each name against its own layout rather than assume one convention for all of them. The days background lookup gets the same treatment. I will call ContextUtils.getAppDrawable(daysBg) instead of getDrawableRes. That is probably the helper that returns a Drawable for the background property, and I still need to confirm it resolves in the utilities module.

For the partner avatar, the click currently calls item.nav(). I will send it through AppRouter.openProfileCenter(item.targetUser.uid) instead, still inside onClick1000 so fast double taps stay debounced. The target's uid comes from item.targetUser, the same object the avatar URL is read from, so the avatar and the page it opens cannot refer to different users. I need to check that nothing else depends on item.nav(), and that the router import points at the intended package.

Nothing else in the card's logic should move. The cardType-to-background mapping, with 2 and unknown values falling back to the friend backgrounds, stays as is, as do the level string format and the 0..9999 clamp. A test should bind a card and check that each view receives its resource or text: the choice icon, level background, days background, level text, days value and label, and both avatars. It should also check that tapping the end avatar opens the profile center with the target user's uid.